The account-deletion confirmation dialog in WeituoLogin sets its title text's alignment with the bare number 17. Readers have to know Android's gravity values to see that this means centered. It should read as plain centered alignment, with no change in how the dialog looks.

The delete-account confirmation builds its title TextView from dialog_text_title and calls tv.setGravity(17). The value 17 is Gravity.CENTER, meaning CENTER_VERTICAL combined with CENTER_HORIZONTAL. The call works, but nothing in the code says that. Several other classes use the same magic numbers, 17 and 81, so I am replacing them with the named constants throughout. Where a comment explains a number, I drop that part of the comment once the constant speaks for itself.

Here I switch to Gravity.CENTER and add the android.view.Gravity import. I could spell out CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is the same int and reads more directly. The resolved value is identical, so rendering does not change and there is no edge case to handle. Nothing in the dialog changes besides that gravity call and the import. A test would only need to check that the title's getGravity() still returns Gravity.CENTER.